Several string helpers in StringTools return wrong results. Trimming leading whitespace from an all-whitespace string leaves one whitespace character instead of returning an empty string. Replace-all loops forever when the inserted text contains the searched text. Case-insensitive replace misplaces edits when upper-casing changes a string's length. Undoing HTML entities double-decodes text such as "&amp;lt;". One escape-handling path silently drops a backslash. The control-character check shares one matcher across calls, so concurrent callers interfere. Each helper should give correct, predictable output and be safe to call from several threads.

The leading-trim helper walks forward with `c = stringToTrim.charAt(i++)` while `c` is whitespace, then returns `substring(i - 1)`. When every character is whitespace, the loop stops at the end with `c` still holding a space, newline, carriage return or tab, and `substring(i - 1)` hands back that last character. After the loop I add a check: if `c` is still one of those four characters, return "". If the loop stopped on a non-whitespace character, the existing substring is correct.

The replace-all path is more serious. Each pass replaces the first match and then recurses on the whole new string from index 0. If `stringToInsert` contains `stringToReplace`, for example replacing "a" with "aa", the next pass finds the inserted text again and the recursion never ends. One option is to pass a start index. I would rather keep the recursive shape and split the buffer at `index + stringToInsert.length()`. I keep the prefix as it is and recurse only on the suffix. Inserted text is then never searched again. A plain example like "a-b-c" still takes two passes. The comment describing the search needs to match this.

For the ignore-case replace, the code upper-cases both `s` and `stringToReplace` with `String.toUpperCase()` and uses indices from that copy to edit the original. That call can change length, for example "ß" becomes "SS", so the indices drift and the wrong characters are replaced. Upper-casing each char through `Character.toUpperCase` keeps the length the same, so the indices stay valid. I put that in a small private helper. The cost is that a few multi-character case mappings won't match, which is better than corrupting the edit.

`reinsertChars` applies the replacements in table order. "&amp;" is the first entry, so "&amp;lt;" first becomes "&lt;" and then "<". Running the loop from the last entry to the first undoes "&amp;" last, and the "&" it produces is never decoded again. This relies on "&amp;" being the first entry of both tables. The comment on `reinsertHtmlEntities` and the loop comment need to say so, and anyone editing the tables must keep that order. I should probably check whether other callers pass tables with a different layout.

In the escape parser, the backslash case appends a backslash only inside its inner branches. When the outer condition fails, nothing is appended, so the backslash disappears. An else branch that appends it keeps the text as written. I still need to check what that outer condition tests, to be sure a literal backslash is right in every case it now covers.

`IS_CONTROL_CHARACTER_MATCHER.reset(s).find()` mutates one shared `Matcher`, and `Matcher` is not thread-safe. Taking a fresh matcher from its `pattern()` on each call removes the shared state. The class comment then only lists the hash cache as holding state between calls. The field could become a plain `Pattern` later, but this fix leaves it as it is.

Tests should cover: an all-whitespace string trimming to ""; replace-all of "a" with "aa" ending and giving "aa" per match; an ignore-case replace on text containing "ß" editing the right span; "&amp;lt;" decoding to "&lt;"; a backslash case in the escape parser that used to be dropped; and the control-character check giving consistent results across threads.